The public SDK binder manager marks its parameters with an annotation named `f0` imported from `androidx.annotation`. It is unclear what that name means. Lint, IDE null checks and Kotlin callers cannot read it as a nullability contract. Parameters such as the scan filter prefix, device address, binder data, callbacks and state listener should be clearly declared non-null. That way tooling can warn callers who pass null, and the declared API matches what the methods expect.

In this class, `startBTScan`, `connectBT`, `sendBTBinderData` and `registerBTStateChangeListener` annotate every parameter with `@f0`. The methods pass those values straight on: to the scanner, to the connector, to `SDKUTCenter`, and to `BTBinderManager.getInstance().registerStateChangeListener`. They never check for null, so the intent is clearly "must not be null". `f0` is not a recognizable androidx annotation name, though, so neither tooling nor Kotlin interop treats it as nullability. I'll swap the import for `androidx.annotation.NonNull` and replace each `@f0` with `@NonNull`. Method bodies and behaviour stay exactly as they are, including the reporting calls and the user-id handling in `sendBTBinderData`.

Other approaches are possible. I could add runtime null checks or switch to a different annotation library, but either one would change behaviour or pull in a new dependency. `NonNull` is already in `androidx.annotation`, and other files in the project use `@Nullable` from that package. The same `f0` pattern (and `g0`, where a parameter may be null) runs across the SDK: init, XBase, channel publishing, cloud requests, download requests and others. Those files should get the same treatment so the annotations stay consistent. Wherever `g0` appears, it probably needs to become `@Nullable` rather than `@NonNull`. Nothing here changes at runtime, so there is little to test. A compile check, plus lint or Kotlin nullability warnings showing up for null arguments, is enough to confirm the contract is now visible.